DensityUtils and NetworkUtils carry many duplicate alias methods that only forward to one real method, such as dpToPx, dip2px and hideSoftInput. This makes call sites inconsistent and the API confusing. Each operation should have one name, and every caller should use that name.

Right now SearchActivity calls DensityUtils.dpToPx for the divider height and DensityUtils.hideSoftInput in search(). Both are thin wrappers. dpToPx forwards to dp2px, and hideSoftInput forwards to hideKeyboard. DensityUtils has the same kind of wrappers elsewhere, for example dip2px, dipToPx, spToPx, the getTypeface variants, getUdid, the network-availability variants, isListEmpty and calcCalorie. NetworkUtils repeats the pattern. I am dropping the aliases and keeping the canonical methods: dp2px, sp2px, getTypeface, getDeviceId, isNetworkConnected, hideKeyboard and calculateCalorie. I chose this over marking the aliases deprecated because they add nothing, and keeping them invites more drift.

Behaviour stays the same, since every alias returns its target's result unchanged. The risk is compilation. Every caller has to move to the canonical name, including CourseListActivity, RunDetailAdapter, SpanHelper, CustomQuestionFragment and MyArticlesActivity, plus any other callers a project-wide search turns up. A clean build is the main check. A small test could also pin down that dp2px(context, 0.5f) gives the same pixel value as before.